In InfoFragment's onResume, the flag that says no information is loaded yet and a first download must be scheduled is called respuestasVacio, which means "answers empty". This screen deals with informaciones, not respuestas, so the name misleads readers. It should carry a name that matches what it tracks.

In onResume I declare a local boolean, currently respuestasVacio, set to false. It becomes true only when adapter is null and there is nothing in memory, in which case informaciones is created as an empty ArrayList. Later, if the flag is set, a delayed Runnable is posted through a Handler to trigger the first download and show the loading indicator. The logic is fine. The name is the problem, probably carried over from a fragment that handles respuestas. I'm renaming it to infoVacia so it matches informaciones and the comments around it.

Nothing else changes. The flag is local to onResume, so the rename only touches its declaration, its assignment and the if check. No other code can refer to it. This is a pure rename, so there is no behaviour to test. It only needs to compile, and the first-load download should still be scheduled exactly when the adapter is null and nothing is in memory.